The backpack button procedure copies the item stack from slot 71 twice in a row before it strips the enchantments. The second copy does nothing useful and makes the code harder to read. Clean it up so the item is copied once, with no change in behaviour.

In Buttonrukzak2Procedure, the branch that fires when slot 72 of the open menu holds air takes the item in slot 71, calls copy() on it and stores the result in temp_item. The very next statement copies temp_item again and stores that back into temp_item. Only then does it set DataComponents.ENCHANTMENTS to ItemEnchantments.EMPTY. The first copy already breaks the link to the stack in the slot, so the second one only allocates a stack that is thrown away. Dropping it keeps the enchantment wipe working on a detached copy, and the original in slot 71 is never touched.

I keep the first copy rather than the second. Without it, temp_item would alias the slot's stack, and clearing enchantments would change the live item. The other files changing alongside this one probably have the same double copy and still need a look. A test should place an enchanted item in slot 71, leave slot 72 empty and press the button. It should then check that the copy placed by the procedure has no enchantments while the slot 71 stack still has its own.